The DAO implementations wrap every result of DBUtil.performBlocking in an explicit cast such as (List<PredefinedDiscount>), (PredefinedDiscount) or (Integer). The casts clutter the code and hide whether the types line up. Each method should return the blocking result directly, with unchanged behaviour.

In getAll, getByID and getCount, each call to DBUtil.performBlocking passes the read-only pair (true, false) and a lambda that delegates to runGetAll, runGetById or runGetCount. The result is then cast to the declared return type. If performBlocking already carries the lambda's result type through, as the many sibling DAOs being cleaned the same way suggest, these casts are redundant. I drop only the casts and leave the flags and the lambdas alone. The return type of each run* helper should probably be checked so the inferred type matches the method's signature. Otherwise the compiler flags the mismatch, where a raw cast would have silenced it.

getCount is the edge case. The Integer result is still unboxed to int, now implicitly, so a null would still throw. The existing comment says runGetCount never returns null, but it still mentions "the cast", so its wording needs a look. A test should confirm that all three methods return the same lists, entity and count as before.